In the dynamic edit dispatch, the growing (type 2) and evaluation (type 3) release models expose a method called openEditor, which probably misdescribes what it does for those types. Those models are being given more accurate method names, and the dispatch should keep working afterwards.

DynamicEditModel looks at dynamicType. For 1, 2 and 3 it fetches the matching view model from ViewModelProviders for the fragment (ReleaseAlbumModel, ReleaseGrowingModel, ReleaseEvaluationModel) and returns that model's openEditor(fragment). For any other type it returns false. The growing and evaluation models are getting new names for that method, probably so the name says it reports whether the fragment is handled or accepted. Once they are renamed, these two calls point at methods that no longer exist, so the dispatch has to call the new names.

I only change the two calls. The album branch keeps openEditor, and the fallback stays false. The boolean result still passes straight through unchanged, so callers of DynamicEditModel see no difference. I still need to check that nothing else in the project calls openEditor on the growing or evaluation models. A test should check that types 2 and 3 return whatever their models report, and that an unknown type returns false.